The mapping-options dialog and the other dialog opened from the data-vector editor come up without an owner window. They can slip behind the main frame and do not move or close together with the application's main dialog. They should be owned by that main dialog, as other dialogs in the app are.

In `EditDataVectors`, both `mapMenu` and the later dialog-building method create a `MyJDialog` from `env` alone. They then set its location, title and icon. Because no owner is passed, Swing probably gives the dialog a hidden shared owner frame. That fits the described problem: the dialog is not tied to the window the user is working in, so it can end up behind it, and its stacking and minimizing do not follow that window.

`env.dg0` looks like the primary dialog the rest of the environment uses, so I pass it as the owner to a `MyJDialog` constructor that takes an owner first and `env` second. That constructor has to exist or be added in `MyJDialog`, calling the matching `JDialog` owner super-constructor. The env-only constructor may still be used elsewhere, so I need to check its other callers. `env.dg0` might be null early on. `JDialog` accepts a null owner, so in that case the dialog just behaves as it does now. A test should check that `dg.getOwner()` is `env.dg0` for both dialogs.